The trace methods in ProbeTableA store each arithmetic or bitwise expression in a local called `taintedValue`. Nothing in these methods tracks tainted data, so the name suggests a data-flow or taint-analysis meaning the code does not have, and readers go looking for one. The sibling probe and runner classes have the same problem with their own odd local names. I want these locals to have a plain, neutral name that says only that they hold the computed result, and I want that naming to match across the probe classes. Behaviour must not change: each method prints the same string, and the one that throws must still throw.

Each `traceStep*` method in ProbeTableA evaluates a constant integer expression into a local named `taintedValue` and then, except in `traceStepThree`, prints a fixed marker string. Several methods also compute a `transientValue` product. Nothing ever reads either local. The comments explain what the expression evaluates to, for example -2 in `traceStepOne`, -7 in `traceStepSix` and -2 in `traceStepEight`. In `traceStepThree`, the expression `6 % ~-1` divides by zero and throws `ArithmeticException` before the println runs. The trouble is only the name: "tainted" implies taint tracking that does not exist.

I'll rename `taintedValue` to `value` in every trace method and leave each expression exactly as written. I won't change the expressions, the comments, or the method structure. Those are what fix the observable behaviour: the printed strings, the evaluation of each expression, and the exception in `traceStepThree`. I'm choosing `value` over something more specific per method because the expressions vary widely (sums, remainders, masks), and one neutral name works for all of them. It also matches what the sibling classes are moving to. I'm leaving `transientValue` unchanged in this file; that name doesn't carry the same misleading meaning.

For edge cases, renaming a local cannot change evaluation order or constant folding. `traceStepThree` therefore still throws at the assignment, and its "never reached" comment stays accurate. I should make sure no method declares two locals that would collide as `value`. Here the only other local is `transientValue`, so there is no clash. The other probe classes need the same treatment for their locals (`temporalAccent`, `ceresClone`, `collatzStepRemainder`, and `tertiaryDisclosure` becoming `product`). I still need to check the rest of the project, including any tooling that searches for these identifiers, for references to the old names.

A test should pin down that behaviour is unchanged. Each non-throwing trace method should print exactly its existing marker string. `traceStepThree` should raise `ArithmeticException` and print nothing. The comments' stated results (such as -2, -7 and the remainder signs following the dividend) could also be asserted by evaluating the same expressions directly.